The refund job test reaches the order detail screen by routing a deep link straight to it with the order's trade id. A real customer never gets there that way: they open their order list, tap the paid order and ask for a refund on its goods row. The test should walk that path instead, starting from the order list filtered to paid, awaiting-shipment orders. That way a break in the list or its navigation to the detail is caught.

Today applyForRefund_fromTheOrderDetailsGoodsRow creates a paid order and opens the detail through AppTestSupport.route with gotype=9 and the tradeId. It then waits for "待发货", takes the first goods row from lv_order_detial past the header views and clicks btn_return. Everything after the detail is open is fine. Only the way in skips the order list screen, which is where users actually come from. I'll start OrderListActivity with a "flag" extra of 2. In the user tab, 1 maps to 待付款 and 3 to 待收货, so 2 is probably the paid, awaiting-shipment tab; I should check that in the list code. Then I wait until the list shows "订单号：" plus the order's tradeNo. The tradeNo, not the tradeId, is what a row displays.

To open the order I find that text with OrderJobsTest.withText and click its parent. The label itself probably isn't the clickable row, which is the same trick the other job tests use. Then I take AppTestSupport.nextStarted, open it, and keep the existing waits and goods-row click. I need imports for Intent and OrderListActivity, and the test name should now say "fromTheOrderList". The test should pin down that the paid order appears under the flag-2 list, that tapping its row leads to a detail showing 待发货, and that the refund count still rises. The list loads asynchronously, so I must wait before searching for the row, or withText will find nothing.